Opening some product links crashes the app. A product URL whose query string contains a "/" (for example an embedded return address) throws instead of opening the product. Malformed share data can also throw past the existing error handling. Both cases should be handled without crashing.

For "front/product/toProduct/" URLs that contain "?", productUuid is taken from url.lastIndexOf("/") + 1 up to url.indexOf("?"). The last "/" is searched across the whole string, so if the query also contains a "/", that start index lands after the "?". substring then gets a begin greater than its end and throws StringIndexOutOfBoundsException. The comment already says the rule is "after the last / up to the first ?", so I can keep that meaning by searching backwards from the "?" position using lastIndexOf("/", url.indexOf("?")). If no "/" exists before the "?", this returns -1, so the start becomes 0 and substring still succeeds. URLs without "?" stay as they are.

In the later share-parsing block, only UnsupportedEncodingException is caught. Bad input probably surfaces as runtime errors instead, such as an IllegalArgumentException from decoding or an out-of-range index into beans. I'll widen that catch to RuntimeException so those cases also fall through to whatever follows the catch. Tests should cover three things: a toProduct URL with a slash in its query returns the real uuid, a plain URL still works, and a malformed share string no longer throws.